The comment above the ticker start in TickerView says the loop sets the digit views' texts. That detail may no longer describe what the loop does, and it can mislead readers about why it runs on the main thread. The comment should state only what this code guarantees.

When the view becomes visible and `owlc` is non-null with no `endedAtTimestamp`, the code builds a fresh `CoroutineScope` on `Dispatchers.getMain()`. It launches `TickerLoopCoroutineKt.startTicker(this, …)` in that scope and stores the job in `tickerCoroutine`, so hiding or detaching can cancel it. The comment justifies the main-thread scope with a parenthetical claim about what the loop body does. Since the ticker loop is probably being reworked alongside this, I still need to check `startTicker` to see whether it touches the digit views directly. Either way, that description belongs with the loop, not here.

I am dropping the parenthetical rather than rewording it. The remaining comment describes only facts visible at this spot: a new main-thread scope on each show, and a kept job for cancellation. The dispatcher, the launch and the cancellation handle stay exactly as they are. The variable name `ioScope` for a Main scope and the repeated `owlc != null` check are odd, but I am leaving them alone. Behaviour does not change, so no new test is needed. Existing coverage should still confirm that the job is cancelled on hide and detach.